The bead-counting screen's code is hard to read. The field for the bead picker list has a misspelled name. The bead animation field carries a stray "1" suffix, and a local variable in the list adapter uses the same name. The media player is named so generically that you can't tell it plays the chant sound. One comment also recounts how the code used to behave instead of saying what it does now. I'd like these names and comments cleaned up so the next person can follow the tap, sound and purchase logic. Nothing should change for users.

Right now the bead picker's ListView is stored in a field called bean_listivew. That field is rebuilt in two layout branches, and each branch sets its divider, adapter and ChooseBeadOnItemOnclickListener. The tap animation lives in animationDrawable1, and the chant sound is played by mMediaPlayer, which onCreate fills from R.raw.nianfo. BeadListListener.onBead only accepts a tap when animationDrawable1 is not running and mMediaPlayer is not playing. ScrollHandler stops the animation and cancels vibration when it bumps the count, and onDestroy releases the player. Nothing here is broken. The problem is that the names don't say what these things are.

The worst case is animationDrawable1. In the adapter's getView, paid beads get anim_seat_fire on anim_image, and then a local AnimationDrawable, also named animationDrawable1, is cast from that drawable and started. That local shadows the field. Anyone reading onBead or ScrollHandler could easily think the fire effect and the bead animation are the same object, and they are not. I'll rename the field to animationDrawable and drop the local by starting the cast drawable inline. The local was only used for that one start() call, so inlining changes nothing, and the shadowing goes away. I'd rather inline than just rename the local, because a named local isn't needed at all.

bead_indexShow has another bit of noise. For ids "1" to "3", it sets animationDrawable1 to null and then on the next line assigns it from beadView.getBackground(). The null assignment does nothing, so I'll remove it. I'll keep the three-branch structure and the rule that other ids leave the previous drawable and listener untouched, since the doc comment describes exactly that. I'll update the comment to use the new field name. mMediaPlayer becomes mNianfoPlayer so readers know it is the chant player. bean_listivew becomes bead_listview.

In ChooseBeadOnItemOnclickListener, the Chinese comment explains that the chosen bead is first stored in buyPosition and only becomes selected once the purchase succeeds. Its second half talks about what the code "originally" did: position was changed right away, so after a cancelled purchase, switching hands showed an unbought bead. I'll rewrite that half to state the present behavior: cancelling leaves position alone, so switching hands still shows the previous bead. That is the real invariant.

Every use has to be renamed: onCreate, both layout branches, onDestroy, bead_indexShow, onBead and ScrollHandler. The compiler will catch any I miss. The same kind of cleanup fits elsewhere. The share dialogs named dialog1 in DangActivity and KechienCircleActivity, and the id1 uid local, get plain names. In SetFreeActivity, the single-use animResId local gets inlined. In SetFreeStoreActivity, the finalDialog alias goes away by making dialog itself final. I also want to drop the (String) casts on packageParams.getParams().get(...) there. Before I do, I need to check what type that map returns, so putExtra still resolves to the String overload.

Behavior must stay identical, so testing is a regression check. Switch beads across both layout branches and make sure the list still reacts to taps. Confirm a paid bead still shows the fire animation. Confirm a tap is still ignored while the bead animation or the chant sound is running. Confirm the count goes up once per accepted tap, and that closing the screen still releases the player. Cancelling a purchase and then switching hands should still show the previously selected bead.